Two things go wrong on the guide screen that shows a fix page in a WebView. After the activity is recreated, for example on rotation, the restored page comes back without JavaScript, DOM storage, wide viewport or zoom, so it renders broken. And when the fallback guide site itself answers with a 500 or 503, the screen keeps reloading that same page. The restored page should behave exactly like a freshly opened one. An error on the fallback site should leave the screen alone instead of reloading.

Right now the WebView settings sit in the else branch of the savedInstanceState check. On a fresh start they are applied and loadPage() runs. On recreation only webView.restoreState() runs. The WebView is a new instance inflated with default settings, and restoreState brings back the history but not the settings. So the restored page loads with JavaScript off, no DOM storage, no overview mode and no zoom. I move the seven settings calls above the branch so they run every time. The branch then decides only between restoreState and loadPage(). I am not adding a second settings block inside the restore path, because keeping one copy ahead of the branch keeps both paths identical. The detail screen has the same structure and gets the same reordering there.

The second issue is in onReceivedHttpError. Any 500 or 503 sets pageUrl to the fallback address built from errorNo and calls view.loadUrl. If the fallback page or any of its sub-resources also returns 500 or 503, the callback fires again, rebuilds the same address and reloads it, and this can repeat with no end. I build the fallback URL first and switch only when pageUrl is not already equal to it. The comparison is an exact string match, so it holds as long as pageUrl is assigned from that same expression. Once on the fallback, an error there triggers no further load.

A test should recreate the activity and check that the settings, JavaScript in particular, are enabled on the restored WebView. It should also feed a 503 while pageUrl already equals the fallback and check that no further loadUrl happens. A 500 on the first site should still switch to the fallback exactly once.